The composable route and list-item lambda classes implement an opaque local interface, S4.g, whose single method is named i. That makes them unreadable and keeps them from being passed where standard Kotlin four-argument function types are expected. They should be ordinary four-argument function objects.

Today LegalRouteLambda implements S4.g and overrides i(composableReceiver, backStackEntry, composer, changed). It switches on kind and uses navController and LegalDocument to render the matching screen. ComposableRouteLambda, DownloadItemContent and LocaleItemContent follow the same shape. What the interface means is unclear from its name, and callers probably treat these objects as plain four-argument lambdas anyway. So I'll switch each class to implement kotlin.jvm.functions.Function4 and rename i to invoke, keeping the parameters and bodies unchanged. I won't rename S4.g itself, because the Kotlin standard type is what other code expects.

DownloadItemContent also extends T4.r_2, so I keep that superclass and parameterize Function4 with Object throughout. The others can use the raw type, since the arguments are still cast inside the body.

Every call site that invokes .i(...) on these objects, or declares the parameter as S4.g, still needs a look and must move to Function4.invoke. Whether S4.g can then be deleted also needs checking.

A test should confirm each route and item still renders when invoked through Function4.invoke with the same kind values.